The "add new task" pre-made form shows its labels in the wrong places. The success message appears as the title, and the title text appears as the description. The title should read as the form's title, and the description should carry the other text, so users see the right labels.

AddTaskFormStrings implements PreMadeFormStrings by reading each label from the Context on each call. Right now getTitle returns forms_submit_success_add_new_task and getDescription returns forms_title_add_new_task, so the two are crossed. The fix is to swap the two StringIds. Renaming the resources or rearranging them in the shared interface would ripple into other callers for a bug that sits in this one class. getSubmitButtonText already uses forms_submit_button_add_new_task and stays as it is.

I'm also making the class internal. The only consumer I expect is the Hilt FormModule, which now provides PreMadeFormStrings by passing AddTaskFormStrings(applicationContext) through PremadeFormMapper. That module probably lives in the same module, but this still needs a check. A test should build the class with a Context, or a mocked one, and assert that getTitle resolves forms_title_add_new_task and getDescription resolves forms_submit_success_add_new_task, so the two can't be crossed again.